The data binding classes in the recommend module, RecommendActivityPathSearchBinding among them, expose static inflate and bind helpers. These helpers reach into the module's R class and DataBindingUtil. We want these binding types reduced to their abstract shape: declared view fields and the protected constructor only, with no static factory entry points.

Right now RecommendActivityPathSearchBinding keeps the imgRoadCondition, mapView and svData fields and a protected constructor that passes the binding component, root and local field count to ViewDataBinding. It also has a static inflate that calls inflateInternal with R.layout.recommend_activity_path_search and the default component, plus a static bind that casts the result of bind on that same layout. Those two methods are what tie the class to com.md.recommend.R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil. So I drop both methods and the imports only they use. View and NonNull remain imported as-is.

The same trim applies to the sibling bindings in this package: no-data, dialog map, dialog call, filter item, no-location, view-recommend and activity search. For the no-location binding, NonNull also goes, since only the factories used it. Any caller that calls RecommendActivityPathSearchBinding.inflate or .bind will stop compiling, so those call sites still need a look and probably need another way to get the binding. A compile of the module is the main check: the class should build with no reference to R or DataBindingUtil.